The launcher harness only watches the app: it opens the welcome screen, lets it run for a few seconds and saves a picture each time the screen changes. It cannot act as a user, so it stays stuck on the consent dialog and never reaches the screens behind it. I want to give it a plain script of user actions (tap a view, type text, press back, wait) so I can walk through real flows and get screenshots of them. It should also follow screens as they open and close, and report toasts and outside intents it can't show.

Today the launcher builds `WelcomeActivity`, then for `launcher.seconds` times four ticks it shoots the current activity, idles the main looper by 250 ms and sleeps 20 ms. It then asks that one activity's shadow for a next started intent and, if there is one, builds it and treats it as the only activity. Nothing ever clicks. Since first start shows the `PolicyDialog`, the run never gets past the welcome screen. Even if it did, going back would leave it holding a dead activity, because it keeps a single reference and has no way to fall back to the screen underneath.

I want a small script format read from a file named by `launcher.script`, with one action per line: "tap <id>", "type <id> <text>", "back" and "wait <ms>". View ids are resource entry names, resolved through the application's resources for the `com.bradanix.pdf` package, so the script reads like the layouts. A tap should go to a showing dialog when that dialog actually contains the id, and otherwise to the top activity's decor view. This is how agreeing to the policy works: tick `check_box_policy`, then tap `tv_policy_agree`. Typing just sets text on a `TextView`. Back calls `onBackPressed` on the top screen. After each action the app gets 500 ms, or the given time for a wait. After the script, the usual `launcher.seconds` run still follows.

To follow navigation I'll keep a stack of activities instead of one field. I'll take started intents from the application's shadow rather than from one activity's. That way I see a start wherever it came from, and don't have to guess which screen did it. Any top screen that is finishing gets popped, but never the last one, so the stack always has a screen to shoot. An intent without a component, such as a share or a browser link, can't be built into an activity here, so I'll just print it. Toasts never make it into the window picture, so each tick I'll print the latest one and reset. When the toast has a custom view, its text sits in `tv_base_message`. Otherwise I'll use the shadow's plain text.

The real-time sleep goes up from 20 ms to 250 ms. The welcome countdown runs on a `Timer` thread against the real clock, so idling the looper alone doesn't move it forward. Matching wall time to the 250 ms of looper time keeps the two in step. Because the run loop steps by 250 ms, a wait is effectively rounded up to a multiple of 250.

Some edge cases stay rough. A line with no id resolves to 0, and an unknown name also gives 0 from `getIdentifier`. In both cases `findViewById` probably returns null and the tap or type fails with an exception. That is acceptable for a dev tool, because it stops right at the bad line. Blank lines would be read as an unknown verb and only cost the 500 ms run. `shoot` now reads the top of the stack itself, and the final summary names the top screen's class.

This harness isn't a test itself, but the flows it drives should be pinned by real tests. Those tests should check that agreeing with the box ticked dismisses the dialog and counts down to `HomeActivity`, and that agreeing without the tick gives the unchecked toast. They should check that the policy links open `WebViewActivity`, and that home tabs switch and back behaves. A quick manual script of tick, agree, wait should end with the launcher reporting the home screen last.